The parameter names in the UI adjustment classes don't say what they do. The constructor calls the view it hides `bedtime`. `setUseLocalStorage` takes opaque booleans such as `ok`, `localStorage` and `isLaunch`. Callers and implementers can't tell from the signature what each flag controls. The names should describe their purpose, without changing behaviour.

Right now the `UIActivityAdjustment` constructor takes a `View bedtime` and sets it to `View.GONE`. The activity argument is ignored. Its `setUseLocalStorage(boolean localStorage, boolean isLaunch)` ignores both flags and returns `this`. The interface declares the same method as `(boolean ok, boolean useXmlDocument)`. `bedtime` is probably left over from some specific use and says nothing about a generic view to hide. `ok` and `isLaunch` give no hint of what the flags mean. I'm renaming only, so the bodies stay identical and the behaviour is unchanged.

For the first flag I'll use the same name, `enableLocalStorage`, in both the interface and the abstract class so they read consistently. In the class I'm naming the second flag `ifLoadingFailedUseTheConfigFile`. The interface calls it `useXmlDocument`. Java doesn't require matching parameter names between interface and implementation, so these compile fine. The names are only documentation, so no caller or subclass has to change. There is nothing new for a test to check. Existing tests should still show that the view ends up `GONE` and that the setter returns the same instance.